In the chat list, file message footers can show stale content after scrolling. A recycled row may still display the extra text left over from a previous message. The "from PC" label can also appear in whatever color an earlier message gave it. Each file message's footer should show only what applies to that message, with the "from PC" label in its normal color.

In bindView the holder hides footerView first, so a recycled row shows no footer unless a branch turns it on again. The comment says only footerView itself is reset. extraText keeps whatever visibility the last bound message left, so a row that reuses a holder can show extra text that belongs to another message. The same happens with tvFrom's color. The PC branch sets the logo, visibility and the message_from_pc text, but never sets a color. If another path colors tvFrom (probably one of the file-type branches, still worth a look), that color carries over. I'll hide extraText next to footerView at the top of bindView and update the comment. Any branch that needs the extra text must then turn it on again explicitly, which I should confirm.

For the color I don't want to hardcode a resource value. I'd rather capture tvFrom.getTextColors() once in the constructor as a ColorStateList. That keeps the layout's own color, including any state-dependent colors, and the PC branch puts it back. A test should bind a row that shows extra text or a custom-colored label, then rebind the same holder with a plain PC file message. It should confirm that extraText is gone and tvFrom uses the layout's default colors.